The recent calls list shows a bare time, as if the call was made today, for any call whose day of the month matches today's, even when it happened in another month or year. Such calls should show their date, so that users do not mistake old calls for today's.

In formatTimestamp, the "today" branch compares only currentCal.get(5) with cal.get(5), which is day of month. A call from the same day in another month or year, even years ago, passes that check and gets formatted with the time-only pattern, hh:mm a or its alternative. The doc comment even states this limitation. I want today to mean the same calendar day, so the check should compare year (field 1) and day of year (field 6). That is stricter than day of month plus month, and it reads cleanly as "same day".

I'm leaving the next branch alone. It still checks that the day of month differs by 1, and it has its own flaws, but fixing it is outside this task. I'll update the comment so it says how today is matched. For a test, I'll store a call from exactly four years back, on today's day of year, and assert that the formatted time contains that year. The old code would have shown only a time there.